ConsoleAction and many other classes (console preferences, language and editor configuration) still do their null checks through the Kotlin runtime's internal Intrinsics class. They should all use the project's own null-check helper instead, so these checks share one behaviour and one dependency across the codebase.

In ConsoleAction's default branch, the code takes the screen's WorkspaceContext and guards it with Intrinsics.checkNotNullParameter under the label "context". Only then does it read com.daltalin.console.pref.text_size with a default of 18. The guard is the only use of Intrinsics in this file. So I swap the import for vf.k and call k.e with the same argument and the same "context" label, so any failure still names the parameter. I leave the preference read, key and default alone. ConsoleAction still implements kotlin.jvm.functions.Function0, and that stays.

This is one file in a wider sweep. ConsolePreferences and the ConfigurationKt classes move to k.e for parameter checks and k.b for plain checkNotNull. A few files import vf.Intrinsics and call e on it. That is probably the same helper under another name, but it still needs a look so the two spellings don't drift apart. A test should pin that a null context fails before any preference is read, and that a non-null one still returns the stored size, or 18 when none is stored.